The cache entity builds its default file path with a string-decoding helper imported from the app.codec package, as StringCodec. Most of the code already uses a StringDecoder class that is moving to app.core2, so this file no longer matches that shared import. It should use the same decoder as the rest of the project so it compiles and stays consistent.

CacheEntry imports StringCodec from app.codec. In both the @Ignore constructor that takes only packageName and the one that takes packageName and cacheTime, it calls StringCodec.decode(new byte[]{}, new byte[]{}) twice to build filePath around the package name. Across the codebase the helper is being consolidated as StringDecoder under app.core2, and many other files move their StringDecoder import there. This class still uses the older name and package, so I switch both the import and every decode call to app.core2.StringDecoder.

I keep the call shape and arguments identical: the same empty byte arrays, with the prefix and suffix concatenated around packageName. That way filePath should come out the same, as long as the new decode matches the old StringCodec.decode signature and behaviour. I still need to check that. The five-argument constructor takes filePath directly and needs nothing. A test should confirm that both constructors produce the same filePath for a given package name as before.